When a storage refresh is started while another is still running, the device storage screen stops showing its loading state as soon as the first scan finishes, even though another scan is still in progress. The loading indicator should stay visible until every pending refresh has finished.

Right now refresh() launches a coroutine in viewModelScope that sets the loading flow to true, submits a DeviceStorageScanTask to the analyzer, and in the finally block unconditionally sets loading to false. Each call gets its own coroutine, so two overlapping refreshes race. Whichever finishes first clears the flag while the other is still running, and state, which combines analyzer.data with loading, reports "not loading" too early.

I'll keep a count of in-flight scans in the view model. It goes up before submitting and down in the finally block, and loading becomes true only while the count is above zero. Cancelling or de-duplicating refreshes would change behaviour beyond the indicator. A plain Int is fine because these coroutines probably all run on the main dispatcher, though that is worth confirming. Decrementing in finally keeps the count balanced when a scan throws or is cancelled. A test should start two overlapping refreshes, finish one, and check that loading stays true until the second completes.